When I delete a learning group and the server refuses the request, for instance because my session is no longer accepted, the app should keep the group on the map and leave the list open. It should also tell me the server's reason, so I know the delete did not happen.

The delete flow probably does not look at the server's reply before it drops the group from the map and closes the list. A refused request then looks like a success, and the map no longer matches the server. The confirm listeners for changing the e-mail and password now remember whether an ERROR label came back. They close only when none did, and otherwise show the label. The group delete should follow the same pattern rather than checking its own way, and its handler still needs a look to find where the local removal and the finish happen.

The test logs in as alice01 and opens the group list. It then makes the session stale by overwriting activeAccount.email and confirms the delete on row 0. It checks four things: Chemistry still exists on the server, Chemistry still exists on the map, the list is not finishing, and the dialog message reads "Wrong user name or password".